During inverter onboarding, the battery test never starts when the installer saves the inverter by entering it manually or by auto-discovery, since only one of those saves ever happens. The battery test should begin once either save succeeds, so the installer can finish setup.

Right now PerformsBatteryTestImpl combines manualSaveAction and autoSaveAction and lets the flow through only when both results are Result.Success at the same time. The filter then drops every false value. An installer saves the inverter either by hand or from auto-discovery, not both, so that condition is never met and the battery test flow is never followed. The fix is to switch the conjunction to a disjunction, so that one successful save is enough. I'll rewrite the comment to say so. I am keeping combine and the filter as they are. combine still emits only after both actions have produced a value, and I should check that the unused action still emits some initial state. If it does not, the gate stays shut.

The data source probably also needs to poll the battery test results on an interval instead of fetching them once, so the UI keeps updating while it is collected. A test should enter an inverter manually against a mock server, save it, and assert that the battery test requests follow and that the UI state advances.